The story viewer has no way to share a story outside the app. A viewer can like or repost a story from the bar at the top, but cannot grab a link to send to someone else. I want a "copy link" button in the story viewer that works on every story, puts the story's share link on the clipboard, and confirms with a short "link copied" message. Sharing links is how stories spread beyond the app.

Inside `StoryViewer`, the action row currently holds an `IconButton` for `viewModel.repostStory(story)` inside a block that only applies to some stories. After it come a spacer and the owner/manager controls gated on `current.isOwn || current.canManage`. Nothing in the viewer touches the clipboard. The project probably already builds a story's public address with `storyShareUrl(prefs, story.id)` elsewhere in the components package, and `PrefsRepository` is already injected here, so I can reuse it instead of assembling a URL in this file. Reusing it keeps the link identical wherever a story gets shared.

I will take `LocalClipboardManager.current` at the top of the composable alongside the other locals. The new `IconButton` calls `clipboard.setText(AnnotatedString(...))` and then `UiMessages.show("L10N:link_copied")`, with `VibeIcons.link` as the icon and `stringResource("copy_link")` as the label. I place it after the repost block closes, not inside it, so stories that cannot be reposted, such as your own, can still be shared. It sits before the spacer, so it stays grouped with the left-side actions. The `link_copied` and `copy_link` string keys and the `VibeIcons.link` icon still need a check that they exist in every locale and in the theme. A test should confirm that the button shows for own and others' stories, that the clipboard ends up holding exactly `storyShareUrl` for the story currently displayed after paging between stories, and that the confirmation message fires once per tap.